On the home photo-claim screen, the claim-timeout prompt should appear when a TPA upload response has a begin date and the remaining minutes are missing, zero, or -2. Today a missing or zero value doesn't trigger it, so users can proceed after the window has closed.

The guard in HomePhotographClaimsActivity checks that mGetTpaUploadStateResponse is non-null and getBeginDate() is non-empty. It then tests getRemainingMinutes() with "== null && == 0" or "== -2". The first pair can never be true: if the value is null, the `== 0` comparison on the boxed Integer unboxes null and throws. If it is not null, the `&&` fails. So only -2 reaches showClaimOutTime(getAlarmHint()), a zero remaining time falls into the else branch with the normal photo claim checks, and an absent one throws.

The intent is clearly "null or zero". Swapping `&&` for `||` short-circuits before any unboxing when the value is null, so the zero comparison only runs on a non-null value. I'm keeping the -2 case and the surrounding parenthesization as they are. Tests should cover null, 0 and -2 (each shows the timeout hint) and a positive value (goes to the else branch). They should also pin down that an empty begin date never shows the timeout.